When a customer places an order and then orders again from the same store with a basket priced the same way, the checkout screen does not price the basket when it opens. The first tap on Place order only prices it and shows the "please retry again" toast, so the customer has to tap a second time. Checkout should price the basket every time it opens, so the first tap on Place order places the order.

The checkout helper in Payments works around this today. It opens the basket, taps the bottom bar, chooses a payment option and taps confirmButton. It then waits for either a placeOrderNew request or a new toast reading R.string.please_retry_again. If it sees the toast, it taps confirm again. Its own comment gives the cause: a basket priced with the same inputs as the last one is not priced again on opening, so Api.calculateBasket prices it during Place order and asks the user to retry. After an earlier order in the same store the inputs probably match, so the skip kicks in just when the user expects to pay in one tap. The fix belongs in the app's pricing-on-open path, which still needs a careful look. The skip should not hide a stale price after an order.

Once the app always prices on opening, the helper should expect the correct behaviour and stop tolerating the retry. I record backend.requests().size before tapping bottomBar. After CheckoutFragment appears, I assert with longWait that some later request path ends in "/calculateBasket/". Then a single confirm tap must lead to placeOrderNew, and the helper returns that request body as before. The toast branch, the retry string and the ShadowToast import all go. The test should pin down two things: a calculateBasket request after each checkout opening, including a second order in the same store, and an order placed on the first tap with no retry.